The talk category list item is out of step with the rest of the talk screens. It overrides a bind method under a name that sibling holders such as the talk holder no longer use. It also calls the image loader and the talk API through short, unclear method names that do not match their current names. The holder should bind, load its logo and follow or unfollow categories like the other talk holders do.

Right now the category holder overrides `bind(int, Context, TalkCategory)`, while the talk holder next to it already overrides `bindView`. So this override probably no longer matches the `BaseItemHolder` method it is meant to replace. The logo load chains `.b(...)`, `.d()`, `.a(transformation)` and `.a(picture)`. From what each call takes, these read as load, fit-center, transform and into. The follow toggle calls `unfollowCategory`/`followCategory` and then `.a(callback)`, which is the async enqueue on the call. Neighbouring holders are moving to `load`/`placeholder`/`into`, `enqueue` and `onFailure(Call, ...)`. I'll do the same here: rename the override to `bindView`, spell out the Glide chain, and switch to `enqueue`.

The talk API's follow endpoints need to be called `joinCategory` and `cancelJoinCategory`. I should check that interface and any other callers so nothing still refers to the old names. The behaviour stays as it is. The image is fit-centered with rounded corners of `k.a(4.0F)` (the meaning of `k.a` is unclear, so I'm leaving it alone). The current `isfollow()` state picks which endpoint to call, and the UI flips only in `onSuccess`. A test should check that a followed category calls the cancel endpoint and an unfollowed one calls join. It should also check that the follow state stays the same when the request fails, and that the logo, title and count text bind through `bindView`.